When the SBML model file fails to load, for example because it is missing or unreadable or the model is overdetermined, the simulation core only prints a stack trace. The run then proceeds with no model, solver or interpreter and fails on null. The caller never learns what went wrong. A load or solve failure should leave a readable error message, and the run should finish cleanly so callers waiting on completion are not stuck.

Right now the constructor reads the SBML file inside a try block. Each catch for FileNotFoundException, XMLStreamException, ModelOverdeterminedException, SBMLException and IOException only calls printStackTrace. model, solver and interpreter stay null, and the comment even admits run() depends on all three. run() then calls solver.solve(interpreter, interpreter.getInitialValues(), ...) directly. That most likely throws a NullPointerException, which none of its catches handle, so isEnd is probably never set and anything polling for completion waits forever. Inside run(), only the DerivativeException path stores errMsg. The ModelOverdeterminedException and SBMLException catches leave it empty too.

I'll set errMsg in every one of those catch blocks. The constructor uses e.toString() so the exception type is kept, which matters for FileNotFoundException, where the message alone is just a path. The existing DerivativeException handling keeps e.getMessage(). At the top of run() I'll add an early return when interpreter is null, setting isEnd first. I check interpreter because it is assigned last, so a null there covers any failure during loading. I'm not wrapping the whole of run() in a catch for NullPointerException, because that would hide real bugs. I'll update both doc comments to match. Tests should feed in a missing file and a malformed SBML file and check two things: run() returns with isEnd true, and errMsg is non-null and names the exception. Callers that read errMsg probably need a look to confirm they surface it.